Image layouts should pick each trace's colour from the palette that the style settings define. Today they read a separate tertiary colour entry and a different node table. As a result, chart traces drawn as images can disagree with the palette used elsewhere.

Today `ImageLayout` takes its per-chart node colours from `ChartStyleTable.lookupNodes(chartType)`. It overrides `getTertiaryColor(traceOrder)`, which interpolates against `settings.primary.tertiary`. The size index, the int colour lookup and the float-narrowed font size in EMU are all fine, so I leave them as they are. The problem is which table feeds the per-trace colour. The tertiary entry is not the palette the other renderers use. I want the override to interpolate against `settings.primary.handlers`, and the node colours to come from the matching palette lookup in `ChartStyleTable`. I could remap the tertiary field in the settings instead. But that would change what "tertiary" means for every other caller, which is riskier than fixing the source here.

The override has to match the palette-colour hook on `FrameCallback`. That base declaration, and any callers still using the tertiary name, probably change along with this and need a look. `ThresholdEffect` is being reworked in the same pass. A test should check that, for a given chart type and trace order, the image layout's trace colour equals the palette interpolation. It should also cover the boundary chart types 8 and 9, which straddle two size indices.